The custom topic tests check the "empty tab is dropped" behaviour in the wrong scenario. The default-user test expects the pager to shrink to one tab, and the stage test only counts recycler rows without knowing which tab they belong to. Each test should check what its own scenario really produces: both tabs for the default user, and for a user on stage 2 the empty activity tab dropped with only that stage's subject topic left.

Today the test that opens CustomTopicActivity for the default user waits for three subject rows in topic_recycler, then waits for the topic_view_pager adapter count to reach 1, on the claim that the activity-topic tab has no topics. That scenario probably does have activity topics, so I should instead assert that the adapter count equals 2 once the subject rows are loaded. The stage test sets user_setting to stageId 2, looks up topic_recycler by id and waits for one row. That lookup just finds whichever recycler comes first, which may belong to the activity tab rather than the subject tab, so a row count of 1 says little about which topics survived the stage filter.

I plan to move the dropped-tab check into the stage-2 test, since that is where the activity tab is probably empty. There I wait for the pager count to become 1. Then I find the CustomTopicFragment whose topicType is TYPE_CUSTOM in supportFragmentManager, wait until its topicList is non-empty, and assert that the set of its ids is exactly {3}. Checking ids instead of a row count shows the filter kept the right topic and not just one topic. I also rename the test so the name covers the tab check. No production code changes.